On the goods evaluation screen, moving the three star ratings does nothing: the store scores sent with the review are never updated from the user's choice. The anonymous option also seems to be ignored by the server. Reviews should carry the star values the user picked and honour the anonymous checkbox.

The activity implements OnRatingBarChangeListener, but in initView only cbAnonymous gets a listener. ratingFirst, ratingSecond and ratingThird never have the activity attached, so the callback that probably fills storeDescCredit, storeServiceCredit and storeDeliveryCredit never runs. The submit path then posts whatever those fields started with. I'll register this as the listener on all three bars in initView, next to the checkbox setup. That fits the interface the class already declares, and I don't want three anonymous classes. The callback body still needs a look to confirm it tells the bars apart and maps each one to the right credit field.

The second fault is in the request itself. The anonymous flag is added as the body parameter "anony " with a trailing space, so the server likely never sees a key it knows. I'll correct the key to "anony".

A test should set each bar and check that the matching credit parameter is posted. It should also check that the anonymous flag arrives under the exact key "anony".